The photocopy application screen's callback cannot be handed to the observer wrapper, which passes each value on through a single-method interface. It also reads the wrong activity fields, activityName and payId, for the payment request. Instead it should read the activity's service code and service ID, so the payment details come back for the right service.

Today PhotoCopyCallback only implements Function1. The observer wrapper that the sibling callbacks now plug into calls an interface, M5.l_2, whose method is named m. So this callback has to implement that interface, and m simply forwards to invoke, the same way RevaluationApplyCallback, PaySlipHandler and StudentOdLeaveListHandler are being adapted. I keep invoke as the real entry point rather than moving the switch into m. That way existing Function1 callers still work and all branches stay in one place.

In the payment branch, the request currently pulls activityName and payId from PhotoCopyApplyActivity. Those should come from serviceCode and serviceId. The activity class presumably exposes those fields, and I need to check that it does. The non-null parameter checks stay, so a missing serviceCode or serviceId still throws before any request. As before, session must already be set by the type 1 branch. A test should pin down two things: that a value delivered through m reaches the same branch as invoke, and that the payment request carries serviceCode and serviceId.